Renaming a card in the flow list changes its name locally as soon as the rename dialog is confirmed, before the server has accepted the change. If the update request fails, the list row still shows the new name, even though it was never saved. A rename should only appear on the card once the server confirms it. Until then the card keeps its old name, so the list always matches what is actually stored.

Right now the CardInfoDialog listener in the rename flow calls cardBean.setCardName(content) right away and then fires mViewModel.updateCardName with the row position. The observer on getMUpDateName only calls notifyItemChanged for that position, shows the success toast and dismisses the dialog. The bean is changed up front and no rollback happens, so a failed request leaves the adapter data out of step with the server. Any later rebind, such as scrolling, shows the unsaved name. I could add a failure path that puts the old name back. But that path probably lives in the view model, and I'm not sure it exposes an error signal I can observe here. Applying the name only when the confirmation arrives is simpler. It keeps the whole change inside this fragment.

So the listener keeps the target bean and the typed name in two fields, mRenameBean and mRenameName. The success observer writes that name onto the bean, clears mRenameBean, and then notifies the row. I null-check mRenameBean so that a stray emission does nothing to the data. One edge case is a second rename started before the first answer returns: the later dialog overwrites the stored pair, so the first confirmation would apply the second name. That seems acceptable, since the dialog blocks the screen during each rename. A test should check that the name stays the same after a failed request and changes after a successful one.